When a new project is created while a sku is already held on the view model, the project itself is never saved locally. Only the sku-less path persists anything. The project should always be stored, so that later screens and sync can find it.

Right now the create flow in CreateProjectFragment builds the project and saves its uuid as SESSION_ID. When viewModel.sku is null, it builds a new Sku and does the inserting inside that branch. When a sku already exists, the comment says it is kept and nothing is inserted. So the project goes nowhere. Anything that later looks up the project by id, probably after the project id is set at the end, finds no row. That is the bug.

The fix is an else branch that launches on lifecycleScope with Dispatchers.IO, sets project.created = true and calls viewModel.insertProject(). This matches what I expect the null branch does for the project, and it leaves the existing sku untouched. I'm not reworking the whole branch to share one insert, because the sku path has its own sequencing. I should still check how insertProject reads the project from the view model, and whether setting the project id right after the launch races the insert. A test should check that, with a preset sku, exactly one project row exists, marked created, and that no new sku is inserted.